The calendar-permission prompt in RegisterConfirmListener, like other dialogs in the app, is built through an opaque support-library class whose single-letter methods hide what each call does. It should use the readable, standard AlertDialog builder so the code can be understood and maintained, with unchanged dialog behaviour.

When WRITE_CALENDAR is not granted, the listener builds a dialog with android.support.v7.a.t and chains a(false), a(String), a(String, listener), then b().show(). The same name a is overloaded for cancelable, title and positive button, so a reader can't tell what each call sets without guessing from the argument types. That is also why this class is fragile to touch. The same pattern recurs in the event, poll, notice, recognition and GPS code, so I'm moving them all to android.support.v7.app.AlertDialog.Builder together.

The mapping I use is a(boolean) to setCancelable, a(String) to setTitle, a(String, listener) to setPositiveButton, and b() to create(). In NoticeRequestCallback, b(String) becomes setMessage, and in PreviewRecognition, b(String, listener) becomes setNegativeButton. Here the dialog stays non-cancelable with SettingsClickListener on OK. The only other change in this file is the added import. A quick check worth doing is that the prompt still appears without permission and that OK still reaches SettingsClickListener.